The address book's sync handler still uses the old organisation members: `app.currentOrg`, and `orgData` with its `items` list. The rest of the code has moved to `app.enterpriseInfo` for the current org and to the enterprise list adapter for the org's groups and staff. As a result, incoming staff and group sync messages are cleared, looked up and stored under the wrong org reference, and they never reach the list the activity actually shows. Synced staff and groups should be stored against the current enterprise and appear in the enterprise list, the same as everywhere else.

The handler takes two kinds of sync messages. Case 1 carries a `StaffInfoBean` and case 2 a `GroupInfoBean`. For each one it first wipes this org's stored rows, but only once, after a clear request; it checks `staffsNeedClear` or `groupsNeedClear` for that. It then looks up an existing row by phone or group number within the org, updates or saves the row, adds the entry to `activity.orgData`, and refreshes the list. The org id comes from `activity.app.currentOrg` throughout. The activity now holds an `EnterpriseListAdapter enterpriseAdapter`, and the other org code reads `app.enterpriseInfo.getOrgId()`; `ContactCountHandler` and `LXActivityProjectSelect`, for example, do this. The handler is out of step with both.

The fix is to replace `currentOrg` with `enterpriseInfo` in the clear guard, in the delete and in both lookups. For the staff case, `orgData.add(s)` becomes `enterpriseAdapter.addStaff(s)`, and the flat list is rebuilt with `updateStaffList(enterpriseAdapter.staffByGroup)` in place of `orgData.items`. For the group case, the add goes through `enterpriseAdapter.addGroup(g)`. I also update the comment about stored groups that are kept at an equal or newer version, so it names the adapter. I could keep a separate `orgData` mirror on the activity, but that would leave two copies of the same data to keep in sync. Feeding the adapter directly keeps one source of truth for what the list shows.

There is an edge case I am not fixing here. The null check on `enterpriseInfo` guards only the clear step. The lookups below it still dereference `enterpriseInfo` with no check, just as they dereferenced `currentOrg` before. If a staff or group message arrives with no enterprise set, the handler still fails at the lookup. The rest of the handler's behaviour stays as it is: the single quote in phone and group numbers is still escaped, a stored staff id is still reused, and a group is still replaced only when the incoming version is higher. `updateStaffList` now receives `staffByGroup`, so I need to confirm that the parameter type accepts it. I also need to check that `addStaff` and `addGroup` exist on the adapter with these signatures.

A test should send a clear-flagged staff message and then a second one. It should assert that only the current enterprise's staff rows are wiped, that this happens once, that both entries end up in `enterpriseAdapter`, and that the clear flag is reset afterwards. For groups, the test should send a lower-version update and check that the stored row stays unchanged while the adapter still receives the group.